On the payment screen, the platform-coin line ("平台币余额：… 本次需支付…平台币") is fetched only once, when the platform channel is chosen. It then keeps showing the first amount even after the user taps another amount or types a custom one, so the "needs to pay" figure is wrong. A related problem: when the user switches channels, the free-amount field in the amount grid can still hold text typed for the previous channel, even though the amount sent starts empty. The balance line should track the amount currently picked, and a new channel's free-amount field should start blank.

Right now the channel-setup code rebuilds `values`, resets `customAmount` to an empty string, calls `pickAmount(0)`, and then makes a single `manager(amount()).requestPayInfo(null)` call, but only when the pay type is "Platform". `pickAmount` just updates the icons and calls `notifyDataSetChanged` on `amountAdapter`. Any later change of amount, whether a grid tap or typing into the "Edit" cell (the obj case that sets `customAmount`), never asks for the pay info again. That is the reason the remark stays frozen on the first amount.

My plan is to move the request into a small helper that checks `channel.getPayType()` for "Platform" and then sends the request with the current `amount()`. I'll call it at the end of `pickAmount` and drop the direct call in channel setup, because setup already reaches `pickAmount(0)`. The text handler needs care. When typing starts while another cell is selected, it already calls `pickAmount`, which now requests. When the selected cell is already "Edit", though, nothing gets called, so in that case I'll request directly. This gives one request per change, with no duplicates.

The stale text comes from `notifyDataSetChanged`. It reuses the existing row views, so the EditText keeps its text while `customAmount` is reset. To force fresh rows I'll keep the GridView as a field and call `setAdapter(amountAdapter)` again on every channel setup.

Tests should check that the platform channel opened with no preset amount shows the first amount's cost, that tapping another grid item updates the cost line, and that after typing into one channel's free field and then switching channels, that field's EditText reads empty. Because of this, the existing test should read the child view rather than calling `getView` on its own.